The DALI addressing screen's notification handler decides what each incoming packet is by comparing its first byte with bare numbers. It uses 0x02 for DALI command replies and 0x04 for control command replies, and one check writes the second as 0x4. Nothing in the code says what these values mean, and the same numbers appear in other screens, where they can drift apart. The reply-type checks should read as the protocol's named feedback headers, consistent with the other screens. The parsing behaviour must not change at all.

In the addressing activity, the handler for incoming DALI data branches on data[0] in six places. It takes 0x02 for short-address replies, for identity bytes and for the 0xC0/0xC1 group replies. It takes 0x04 for the short-address query reply, for the ID reply flagged by the top bit of data[1], and for the push-button group reply, which is written as 0x4 with hex literals 0x6, 0x1 and 0xb after it. A reader has to guess that 0x02 and 0x04 are header bytes that mark which kind of feedback arrived, not data. The inconsistent spelling makes a search for 0x04 miss the push-button branch.

BegProtocol already holds the protocol, and other screens call into it, for example BegProtocol.ControlCommand.changePassword. So the header bytes belong there as DALI_CMD_FEEDBACK_HEADER and CONTROL_CMD_FEEDBACK_HEADER. I plan to swap only the data[0] comparisons. The other literals stay as they are: the 0x02 nibble from getDaliCmdType, the 0x03/0x01/0x09 and 0x06/0x01/0x0b sub-command bytes, the 0x22 exclusion and the 0xFF (-1) no-address check. They are command codes or payload markers, not the reply-type header, and naming them would be a bigger, separate job. Adding local constants inside the activity would fix readability here but leave ExtraActivity repeating the same magic numbers. That is why the shared class is the place.

The constants must be declared with a type and value that compare exactly as the literals do against a signed byte. data[0] is a byte, and 0x02 and 0x04 are small positive numbers, so an int or byte constant with those values behaves the same. The comparisons against 0xFF would need care, but no header value is that large. The branch order, and the overlap where data[0] == 0x02 && data[2] == 0x02 can match both the identity branch and the group branch, stay exactly as they are. This work renames values and does not restructure the handler.

ExtraActivity does the same checks on b[0], so it should use the same constants for its 0x04/0x06/0x01/0x0B push-button check and its 0x02 group check. Similar tidy-ups go together: the SceneModeActivity start/stop address bytes, the ScanCodeActivity mode numbers, and the PswChangeActivity permission, write type and status bar colour, which can all use existing framework or project constants. BegProtocol itself still needs a look to confirm the two header constants are defined with values 0x02 and 0x04.

Since nothing should change in behaviour, a test should feed the handler the known packets and check the results are the same as before. These are a short-address reply (status 0x02, high nibble 2, address not 0xFF), a query reply starting 0x04 0x03 0x01 0x09, an identity byte reply, an ID reply with bit 7 of data[1] set, the 0xC0/0xC1 group pair and a push-button 0x04 0x06 0x01 0x0B packet. For each, stAdd, idArr, shortAdd and the group arrays should fill exactly as they do now, and the test should also check that BegProtocol's two constants equal 0x02 and 0x04.